In the poll feed, rows are recycled as the user scrolls, and some controls still show state from the poll the row held before. The delete action can stay visible on someone else's poll when no user is stored or the new poll has no author. A row whose question has no attachment can still open the detail screen through an old click handler. A shared poll with no sharer can show the previous sharer's name. A poll with no author crashes the row. Each row should show only its own poll's state, and an author-less poll should render without crashing.

In the rating row's bind, the delete control's visibility is set only when both a stored user and a poll author exist. When either is missing, csc_delete keeps whatever the last bind left, so a row that showed the current user's own poll can carry a visible delete onto an unrelated poll. The card click listener is set in one branch of the question logic and never cleared in the other, so a recycled row can still react to taps it shouldn't. In the share section, the fallback branch resets the sharer avatar to the placeholder but leaves csc_share_username alone. Finally, poll.getAuthor() is dereferenced without a check for the avatar thumbnail and for csr_username, even though the delete check treats the author as nullable.

The fix is to make every branch assign state, not just some. I'll fold the delete condition into a single setVisibility call that yields GONE whenever the user is null, the author is null, or the ids differ, rather than keep the guarded if and add an else. One expression leaves no path that skips the assignment. In the else branch of the question logic I'll set the card listener to null, clear the sharer name next to the placeholder avatar, add a null check on the author before the thumbnail check so the existing placeholder path runs, and set the username to an empty string when there is no author.

The same bind pattern appears in SurveyRadioHolder, SurveyAudiHolder and PollHolder, so I'll change them in the same way. The remaining holders probably repeat it too and need a look. In SurveyAudiHolder the doc comment says the author must not be null, so it needs rewording.

A test should bind a row to an own poll and then rebind it to a poll with no author, or with no stored user, and check that delete is GONE, the username is empty and nothing throws. It should also rebind from a poll that sets the card listener to one that doesn't and confirm the card no longer responds, and from a shared poll with a sharer to one without and confirm the sharer name is cleared.